Tests currently have to wire up the splash-side Koin definitions themselves, because the splash module that registers them is not loaded with the app's modules. The playback presenter test registers its own GenreSource, and the stub-server base test loads the splash factories by hand. The app's own modules should provide these, so tests stop duplicating production wiring that can drift from it.

Right now PlaybackPresenterTest builds a private accountSide module that registers a GenreSource backed by CustomerPreferencesCache, using a PreferenceApi made from the default Retrofit. It passes that module to StubSession().start. StubServerTest does something similar: it calls loadKoinModules with factories for PreferenceApi, SettingsApi, ContentStateSource, GenreSource, ParentalControlRepository and SettingsStorage, each taken from the splash factories. Its comment says this is a stopgap until app.splash.SplashModule is in AppModules, which has been held back until the R strings its error path shows exist. With that resolved, I'm putting SplashModule into the app's module list. Both test shims then become redundant and could even clash with the real definitions, so I'm dropping them.

For PlaybackPresenterTest that means StubSession().start() with no extra module. The presenter still gets resolved from KoinContextHandler with parametersOf(null). The unused imports (Retrofit, RetrofitKey, PreferenceApi, module, and the genre-source classes) go with the shims. The key check is that the existing presenter tests pass on the real wiring. In particular, GenreSource should now resolve from SplashModule's definition and not from the hand-built CustomerPreferencesCache. I also need to confirm that StubSession loads AppModules so those definitions are present.